The edit button on a corporate home page should appear only to the page's owner, including when her business page has no saved details yet. No test covers this, so a change could silently show the button to visitors or hide it from a new owner.

The existing tests in this class sign in through JobStart, open a corporate screen, call settle(), and read views from start.current(). One of them checks that a saved description shows up in et_che_desc. Nothing checks who gets the ch_tv_corporate_edit button on CorporateHomeActivity. The risky case is an owner whose page is still empty. If visibility depends on loaded page data rather than on comparing ids, that owner could lose the button. The owner check itself still needs a look. I am only adding a test and leaving production code alone.

The test signs in as alice (13800000001) and opens CorporateHomeActivity.start for user "32", which is probably someone else. It asserts the button is exactly View.GONE, not INVISIBLE. It then opens her own page using ZhiyueApplication's model userId rather than a hard-coded id, and asserts View.VISIBLE. Using both pages in one session catches stale visibility carried over between pages. I need to import View.